SetLocationIntroBottomSheetBinding can only be built through its constructor. Callers that already have the inflated bottom-sheet root view must look up each child view themselves. There should be a standard way to get the binding from an existing root view, as other binding classes allow, so the lookups stay in one place.

Today SetLocationIntroBottomSheetBinding holds the ConstraintLayout root plus laterButton, rationaleImage, rationaleText and setStoreButton. It offers only the constructor and getRoot, so any code holding the inflated view has to call findViewById for every child and then pass the results in. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up the four children by their R.id values. That keeps id knowledge inside the binding class, matching the bind methods going into PhotoListItemBinding and SellMyCarViewPagerFragmentBinding.

This class needs R imported. I'm leaving out an inflate overload here, as those two sibling classes also add only bind. findViewById returns null for a missing id, and nothing checks for it, so a test should inflate the real layout, call bind, and assert that each field is non-null and that getRoot returns the same view it was given.